Device and date helpers in the pay SDK are split across two utility classes, DeviceUtil and DeviceUtil2, so callers must import both. Merge them into DeviceUtil so there is one place for device and date helpers and the duplicate class can go.

PayRequestBuilder builds the order id and then takes a minute-second timestamp from DeviceUtil2.formatDate("mmss") before signing. Other callers also reach into DeviceUtil2. CmgbPay and MobileMmPay call createRecordId. PayChannelSelector calls buildLimitKey and getSnid. The test calls getSnid. Two of these classes import DeviceUtil as well for getImei, so the split is arbitrary. I'm moving createRecordId, formatDate, buildLimitKey and getSnid into DeviceUtil as static methods. This is simpler than making one class delegate to the other, which would keep two entry points alive.

The moved methods must behave the same as before. formatDate uses SimpleDateFormat with Locale.US. The record id is a yyyyMMddHHmmss date plus a six-character random string. The limit key keeps the "dk_limit_" + carrierType + "_" + channel form, so limits already saved in preferences still match. getSnid returns Build.SERIAL. I should check that nothing else still imports DeviceUtil2 before deleting it. A test should pin the limit key format and show that paidThrough still sums by the same snid.